In the image-sharing code, the local variable that holds the MIME type passed to the media scanner is misspelled as "mineType". That makes the code harder to read and search. It should be spelled "mimeType" here and in the matching album-save code, with behaviour unchanged.

Right now ShareActivity builds a string from "image/" plus the path's text after the last dot, with the dot stripped, for example "image/png". It logs that string and passes it as the MIME type to MediaScannerConnection.scanFile. The local is called mineType, which is just a typo for MIME. MyAlbumActivity has the same block with the same misspelling, so I rename it in both places to keep the two consistent and easy to grep. This is a rename of a local only. The value computed, the scanFile arguments and the scan callback stay the same.

I leave the log text "mediaPath mineType : " as it is. Changing it would change the log output, which someone may be filtering on, and that is a separate decision. The existing edge case is also left alone: a path with no dot makes substring throw, and the surrounding catch still turns that into the failure toast. No new test is needed beyond a compile check and a quick share and save to confirm scanning still works.